Deleting a download in the download manager does not free its place. The deleted task seems to keep counting as running or queued, so other waiting downloads can stay stuck. Deleting a task should release its slot right away so that the next waiting download can go ahead.

Right now deleteTask in VideoDownloadManager looks through taskMap for the task whose videoId matches, calls task.deleteTask() on it and breaks. The entry stays in taskMap on purpose, and reports skip it through isDeleted(). Nothing takes it out of the running list or out of taskQueue, though. A deleted task that was running probably keeps its running slot, and one that was waiting may still be picked up from the queue later. I keep the taskMap entry as it is, because the isDeleted() filtering relies on it. In the same matching branch I call removeRunningTask(videoId) and remove the task from taskQueue.taskQueue. Clearing taskMap instead would break the reporting, so the cleanup goes to the two scheduling structures only.

Edge cases: the task may be in only one of the two, or in neither, for example when it is paused or done. Both removals should then just do nothing, but I still need to check that removeRunningTask does not complain about an unknown id. deleteTask is synchronized, so the cleanup runs under the manager's lock. A test should fill every running slot, delete one running task and check that a waiting task starts. It should also delete a queued task and check that it never starts, and that reports still leave out both deleted tasks.